The funds transfer and cheque cancellation flows have no way to reach the amount row on the transfer form or register a listener on it. As a result, they cannot learn what amount the user typed and store it in the form. They should be able to observe amount changes the same way they already reach other inputs.

This section of the file is a thin alias layer over TransferFormBuilder. It maps short names such as swiftItem and executionDateItem onto the builder's inputs, and adds an updateValue helper on ValidatedTextInputDataModel that forwards to setText. The funds and cheque flows expect to get the amount row through the builder and attach a change callback to it, but no such accessor exists. I will follow the same pattern: a builder property that returns amountInput, and a read/write property on AmountInputItem that delegates to onAmountChanged. That way the flows stay as they are and are not rewritten to call onAmountChanged directly.

The callback is typed loosely as (Any?) -> Any?, so the getter needs an unchecked cast. I still need to confirm that onAmountChanged's declared type accepts such a lambda on assignment, and that null is allowed so the listener can be cleared. A test should check three things. Setting the callback through the builder's amount row fires it with the typed amount. Reading it back returns the same lambda. Setting null stops notifications.